The pull-to-refresh indicator code in the conversation screen calls Compose through short, unclear names: padding values, the animatable that tracks pull offset and progress, its value getter, density conversions, the nested-scroll modifier, the box measure policy and the box scope. Nobody can tell what these calls do without tracing them, and they tie the code to an unstable surface. Each of them should call the ordinary, documented Compose API. Behaviour must not change: the same pull thresholds, the same clamped progress, the same indicator offset and the same refresh timing.

Right now `DoubleCircleRefreshIndicatorKt` does real work through calls whose names say nothing. It turns `triggerDistance`, `gapSize`, `indicatorSize` and `pullOffset` into pixels with `density.a0(...)`, and turns the pulled pixels back into dp with `density.S(...)`. It builds the progress and offset holders with `c_2.a(0.0F)` and casts them to `b_2`. It reads them with `.d()`. The nested-scroll modifier comes from `nestedscroll.d_2.a`, the box policy from `layout.q_2.d`, and the box scope from `v_2.a`, which is then used through `boxScope.a(...)`. Even `contentPadding` is typed as `y0_2`. The logic around these calls is readable, with its clamping, "reached" flag and remembered slots. The calls themselves are not, so any review of the refresh behaviour has to guess at them.

I plan to swap each opaque call for the public API it clearly matches, and to leave the surrounding logic alone. The value holder becomes `Animatable`, created through `AnimatableKt.Animatable`, and its value is read with `getValue()`. The modifier becomes `NestedScrollModifierKt.nestedScroll`, the policy `BoxKt.maybeCachedBoxMeasurePolicy`, and the scope `BoxScopeInstance.INSTANCE` with `align`. The padding parameter becomes `PaddingValuesImpl`. The other files touched alongside make the same `Animatable` swap, so this file should match them and not keep a second style. For density I call the `app.compose.jvm.DpJvm.toPx` and `toDp` helpers rather than the member conversions. That is the same pattern the card pager uses, and it keeps the Java call sites away from the Kotlin extension signatures.

The constructor call needs care. From Java the Kotlin defaults do not apply, so `Animatable(0.0F, ...)` has to pass the visibility threshold explicitly. I pass `Spring.DefaultDisplacementThreshold`, which I believe is the threshold the float overload uses when none is given. The animations therefore probably settle exactly as they do now. That is worth confirming against the library.

`rememberUpdatedState` is declared to return `State`, while `currentRefreshing` is typed `MutableState`. I keep the field type and add an explicit cast. The returned object is probably a mutable state underneath, but I still need to look at whether anything actually writes through `currentRefreshing`. If nothing does, a later cleanup could widen its type to `State`. `androidx.compose.foundation.layout.e_2.H(...)`, used for the indicator's top padding, keeps its current name for now. It still needs a look to confirm which padding overload it is before I rename it, because I do not want to guess at the meaning of the mask argument 13.

The behaviour has to stay identical. `progress` is still the pull divided by `triggerPx`, clamped to 0..1. `reached` is still true when the pull meets `triggerPx` or when `refreshingState` is true. The indicator height is still the pulled pixels converted to dp. Each remembered holder is still created only when the slot holds the empty marker, so progress starts at 0 and the flags keep their first-pass values. The composer group keys, dirty masks and `shouldExecute` conditions do not change. The signature of `DoubleCirclePullToRefresh` does change, because of the padding type, and its callers need to be checked.

A test should pin down the observable numbers. With `triggerPx` of 128, a 64 px pull gives progress 0.5 and a 300 px pull gives 1. `reached` should flip at exactly `triggerPx`, and should stay true while refreshing at any pull. A pixel-to-dp round trip through the density helpers should match a known density. A composition test should also check that the pull offset animatable survives recomposition as the same instance, and that the indicator shows only while pulled or refreshing.